After I change a reservation's restaurant to "Da Enzo al 29", the list shows the new name. Opening that reservation, though, doesn't give me a way to call the new restaurant. The reservation screen should show a row with the restaurant's phone number so I can ring them.

The test in ReservationEditRestaurantActivityTest already checks that the list shows "Da Enzo al 29" once the restaurant is edited. It stops there. Nothing checks what opening that reservation shows. The complaint is that the opened ReservationActivity has no row to call the restaurant, so I need to make sure its phone number is carried along and displayed there. The number is probably looked up from the restaurant record, or stored with the reservation when the restaurant changes. Which one it is still needs a look.

For the test I reuse MoveReservationsActivityTest.clickRow to tap the row. I then build ReservationActivity from the intent the list started for a result, and read the texts on that screen. I compare digits only, with everything except digits and newlines stripped, so that spacing, a leading "+" or the call label don't matter. The assertion checks that "39065812260" appears, which pins the number to the newly chosen restaurant.